The home page never shows the operations team's pop-up advertisement, even when the backend has one configured. When the home tab loads, it should fetch the current pop-up ad. If the ad has an image and the user has not already seen that same ad, the app should show it once. Tapping it should be able to lead to the ad's link. An ad the user has already seen should not appear again on every refresh. A new ad, identified by a different id, should appear once. Without this, configured promotions simply never reach users.

When the index fragment loads its data, it calls presenter.loadIndex(), loadWeather() and loadLiftList(false, ""). Nothing asks the backend for the pop-up page. The StartPageRes model, described as covering both the start page and the pop-up page, currently has no fields, so there is nothing to read from a response. I'm adding id, imgUrl, url, showTime and type with getters so Gson can fill them. I'm also adding a fourth call, loadPopUpPage(), next to the existing loaders. It goes through ApiClient's getPopUpPage() with RxSchedulers.applySchedulers() and a ResponseCallback<StartPageRes>, like the fragment's other network calls. I still need to confirm that getPopUpPage exists on the API interface and returns that type.

For the display I'm launching IndexAdActivity with the image URL and the target URL rather than building a dialog inside the fragment. That keeps the fragment thin and lets the ad screen own its layout and close behaviour. To show each ad only once, I remember the last ad shown in AppPrefs as the serialized StartPageRes (setIndexAdDialog with the Gson JSON, getIndexAdDialog returning the parsed object). I compare ids with TextUtils.equals. Storing the whole object instead of just the id leaves room to use showTime or type later. Both AppPrefs methods need to exist and parse consistently.

There are several edge cases. The response can be null, or imgUrl can be empty, so nothing is shown in either case. A null stored value means the user has never seen an ad, so the new one is shown. If a refresh arrives while the home tab is hidden, the userVisible check stops an activity from popping over another tab. However, the ad is then not marked as shown, so it will appear on a later load once the tab is visible. I write the prefs before starting the activity, so a quick reload cannot launch it twice. Errors are swallowed on purpose in handleError, because a failed ad fetch should not bother the user.

A test should pin down three cases. With a fresh install and an ad that has an image, opening the home tab starts IndexAdActivity with the right image and link. Reloading with the same id starts nothing. A response with a different id starts it again. It should also check that an empty imgUrl never launches the activity.